Turning off server events with `server.event.enabled=false` should silence every server event, not just the login one. Today only the login-succeeded event is checked against this switch. An asynchronous export that finishes, such as exporting `i7_crash_reports` for `i7crm` through `/CommonData.action` with `async=1`, also produces an export-has-result event. Nothing confirms that this event stays quiet when the switch is off. I want a test that proves no export-result event is published once server events are disabled, even when the export job itself completes normally. Without it, deployments that rely on the switch could still get unexpected queue traffic.

In this test class the `@Before` method builds an `MQClient` inline. Its settings are the local server, the `mq.port` setting, the queue `IServerEvent.EVENT_LOGIN_SUCCEED`, a 50 ms thread sleep and a 200 ms read timeout, plus a message listener. The existing off-switch test disables `server.event.enabled`, logs in, and asserts that `received.poll(2, TimeUnit.SECONDS)` returns null. Because the queue name is hard-coded in that builder chain, I can't subscribe to `EVENT_EXPORT_HAS_RESULT` without copying the whole chain.

I'll move the builder into a private `listen(String queueName)` that returns the client, and have the `@Before` method call it with the login queue. The new test opens a second client on the export queue and closes it in a `finally`. The listener probably feeds the same `received` queue for both clients. That works here, because with events off the login in this test should not publish anything either, so any message that arrives signals a failure.

The tricky part is timing. The export runs asynchronously, so checking for silence too early could pass even if the event fires later. I take the `jobId` from the response's `params` and poll `select max(state) from sys_export_jobs` every 100 ms, for at most 100 rounds, until it reads 2. I then assert that it really reached 2, and only after that check that nothing arrives within two seconds. The finished export probably leaves rows in `sys_messages` and `sys_messages_receivers` keyed by `sourceRef`. I delete them so other tests aren't affected. Whether the setting is reset after each test still needs a look in the base class or existing teardown.